Several Retrofit callbacks in the app put the parsed response body into a local variable called userList. This happens even when the body is a single class-work record, a submit result, or an attendance result. The misleading name makes these handlers harder to read and review, because nothing about the body is a list of users. Each callback's local should be named after the response type it actually holds. The callbacks' behaviour must stay exactly as it is.

In this activity, onResponse for the class-work fetch stores response.body() in a ClassWorkGetSingleResponse called userList. The body is null on an unsuccessful HTTP status, and that case falls through to the final else. Otherwise the code reads getStatus(). A status of "true", compared ignoring case, takes the first element of getData() and passes the list to updateList. Any other status shows the "No Classwork details available" dialog. The name userList is probably copied from an older handler. It suggests a collection of users, which this object is not.

I rename the local to classWorkGetSingleResponse, matching its type in lower camel case. The same pattern applies in AddClassWorkActivity, StudentListActivity and StudentMarkAttendanceActivity, so every callback reads the same way. A shorter name such as body or result would also work. The type-derived name is clearer, though, where one activity has two callbacks with different response types, as AddClassWorkActivity does. I keep the rename to the local variable only. STATUS, MESSAGE, WORK_DATA and the unused ObjectMapper stay as they are, because changing them would mix a behavioural or style cleanup into a pure rename.

The edge cases stay as they are. A null body takes the final else branch. An empty data list makes get(0) throw, and the catch shows the exception text instead of reaching updateList. Every reference in the method has to be updated, including the repeated get(0).getWORK_DATA() inside the log line, or the code will not compile. Some other activities also use userList and probably need the same treatment; I still need to look at them. Because nothing observable changes, a successful build plus the existing manual flows is enough: a true status should still populate the list, a false status should still show the dialog, and an empty list should still show the exception text.